When a circle has no unions, the list shows its empty view, but the create button on that view does nothing when tapped. Tapping it should start creating a union through the adapter's listener, so users can act straight from the empty state.

Right now onCreateViewHolder returns an anonymous RecyclerView.ViewHolder for TYPE_EMPTY. The comment beside it says the empty row binds nothing. That is why the create button in union_comm_listview_empty has no click handling. I will use a named EmptyViewHolder that finds the button and forwards clicks to the adapter's listener. EmptyViewHolder is not defined elsewhere in this file, so I have to write it as an inner class. Its bindData needs the listener and context from the adapter.

I call bindData right after construction in onCreateViewHolder, not in onBindViewHolder. The empty row has no per-position data, so wiring it once per holder is enough and avoids redoing it on rebinds. I still need to check that onBindViewHolder does not cast every holder to UnionHolder. I also need to guard against a null listener inside the click handler. A test should confirm that tapping the create button in the empty state calls the listener once.